Reading Sail color tokens in Compose is clumsy and inconsistent across the app. Call sites use `SailColor.X.getValue()`, the call form `getValue(SailColor.X)`, or an import alias such as `getSailValue` to dodge the clash with Compose's own `getValue` delegate operator. The name collides with `androidx.compose.runtime.getValue`, which screens often import as well, and it reads poorly inside modifiers and text styles. I want every screen, including the analytics events log, to read a token's color through one plain property-style accessor, `value`, so the code is uniform and free of aliasing workarounds.

In the analytics events log screen, every Sail token is resolved with the `getValue()` extension imported from `com.stripe.sail.tokens`. That covers the subdued label color on the platform-extras toggle, the surface background on the `LazyColumn`, and the alternating row background chosen by `index % 2`. It also covers the text color that switches to `TextOnFeedbackInfo` for an opened event, and the background and text colors inside `KV`. The only problem is the accessor. The name `getValue` is overloaded with Compose's delegate operator, so other files fall back to an alias (`getSailValue`) or a call form (`getValue(SailColor.Border)`). The Sail tokens package is probably gaining, or already exposes, a composable `value` property on `SailColor`, and this screen has to switch to it.

The change is mechanical here. I swap the import to `com.stripe.sail.tokens.value` and change each `.getValue()` to `.value`. That includes the `when` expression whose result is read once after the branch, which stays a single read on the chosen token. Every read sits inside a composable context, so I expect a composable property getter to work wherever the function call did. I'm keeping a real property name rather than just aliasing the old function everywhere, because an alias fixes the clash one file at a time and leaves the awkward naming in place. The same migration applies to the merchant icon, notifications, settings span style, feature flag overrides and quick-actions files. Any other callers still need a grep before the old function is removed, if it is removed.

Nothing about behaviour should change. Colors for even and odd rows, opened rows, and the `KV` label and value cells must render exactly as before. A screenshot or preview comparison of this screen in light and dark theme is the right check. The rest just needs to compile.